The update click handler passes raw integers where Android constants belong: 6 for the log level and 268435456 for the intent flag. Comments are needed just to decode them. These should read as the named framework constants so the intent is obvious and behaviour stays identical.

In UpdateClickListener, the error branch for an unbound service checks Log.isLoggable("PlayCore", 6) before formatting "onError(%d)" with -9. The comment explains that 6 is Log.ERROR. The market fallback builds a VIEW intent for market://details?id= plus the package name and calls addFlags(268435456), with a comment working out that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals simply hide meaning and push the explanation into comments that can drift.

I'm replacing the literals with Log.ERROR and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values, and trimming the comments down to why the code does it rather than what the number is. The same cleanup applies to the onboarding-end listener (NEW_TASK | CLEAR_TOP) and the language-select listener (CLEAR_TOP) so the flag usage matches across files. A test only needs to confirm the intent's flags still include FLAG_ACTIVITY_NEW_TASK and that logging still runs at ERROR level.